The composable content classes in app.core still use the project's own functional interfaces: BinaryFunction for two-argument content lambdas, Transformer for one-argument callbacks, and ComposableSupplier for zero-argument actions. Elsewhere the code expects the standard Kotlin function types. Callbacks passed to text fields and switches, and the content lambdas themselves, should use the standard Kotlin function interfaces so they interoperate with Compose and Kotlin callers without adapter types. The types only need to line up. The behavior of the cycle dialog and the wallet credit-card cycle section has to stay exactly as it is.

CycleSettingsContent implements BinaryFunction. Its invoke takes the composer and change flags and builds one of two layouts, chosen by `kind`: the cycle dialog content when kind is 0, and the wallet credit-card cycle section otherwise. Each layout remembers an updater object such as ValueUpdater, DayValueUpdater or PermissionResultHandler, then casts it to Transformer. That cast value goes to DayTextField.textField as the change callback for the statement-day and due-day inputs, and to androidx.compose.material3.a.a as the switch toggle handler.

The problem is that the signatures around this class are moving to kotlin.jvm.functions. ScreenLambda2, ComposeDialogAction, ReminderContentLambda and HoldingLabelContent now implement Function2 and take Function1 and Function0 where they used to take Transformer and ComposableSupplier. Once DayTextField.textField and the material3 switch entry point expect Function1, a cast to Transformer either no longer compiles or picks the wrong overload. Also, if the class keeps implementing BinaryFunction, any place that passes it as a Function2 content slot fails.

I'll make the same mechanical swap the sibling classes get. The class declaration changes to `implements Function2`, every `(Transformer)` cast in this file becomes `(Function1)`, and I add imports for Function1 and Function2. Keeping BinaryFunction as a subinterface of Function2, or wrapping the updaters in adapters, would avoid touching call sites. But it would keep two parallel type hierarchies alive and add an allocation on each remembered path, so a direct retype is cleaner.

There are edge cases. The remembered objects come out of composer state, so each one has to really implement Function1, not just the old interface. That means I still need to look at ValueUpdater, DayValueUpdater, PermissionResultHandler and the updaters behind gk and gk3, and confirm they now implement Function1. If they don't, the new casts throw ClassCastException at runtime on first composition or recomposition. The bridge matters too. Anything that called the old interface's `invoke` has to line up with Function2's erased `invoke(Object, Object)`, so I'll check that this class's invoke signature matches. The int flag arguments, the test tags like "cycle_dialog_reminder_switch" and "wallet_payment_due_day_input", and the group open/close calls stay untouched, so composition shape and slot-table keys don't shift.

Other work comes with it. DayTextField.textField and the switch helper have to declare Function1 parameters. Whoever constructs CycleSettingsContent and hands it to a Function2-typed slot has to compile against the new type. Once no remaining file refers to BinaryFunction, Transformer or ComposableSupplier, those interfaces can probably be deleted. I'll grep for leftovers before doing that.

For tests, I'd render both kinds through the Compose test harness. For kind 0, typing into the node tagged cycle_dialog_due_day_input should update dueDay, and toggling cycle_dialog_reminder_switch should flip the reminder state. For the wallet kind, the matching wallet_payment_due_day_input and wallet_cc_reminder_switch nodes should do the same. Running both layouts also proves the casts succeed at runtime, which the compiler can't guarantee for values pulled from remembered state. A recomposition after the first input would confirm the remembered callbacks are reused and still typed correctly.